The public setters SetCodecPath and SetLibPath in CCMediaCodecMgr spell their parameter type as java.lang.String, while the rest of the class writes plain String. The signatures should be written in the same short form, to be easier to read and consistent, with no change in behaviour.

SetCodecPath and SetLibPath both take a java.lang.String. In Java, String is java.lang.String and is imported implicitly, so the fully qualified name adds nothing. The fields around them, such as mLibPath, are already declared as plain String. The only reason to keep the long form would be a class named String somewhere in the package that shadows java.lang.String. That still needs a quick check. If such a class exists, the short name would quietly point to it.

The bodies stay as they are. They still strip one trailing '/' with substring. The existing comment still holds: an empty path makes charAt(path.length() - 1) throw StringIndexOutOfBoundsException. That behaviour is outside this cleanup. The compiled signatures and erasure are the same, so callers, including any native callers that look the methods up by descriptor, are unaffected. A test only needs to confirm that both setters still accept a path with and without a trailing slash.